When I open the contact dialog to add a new site-access contact, it shows a Delete button whenever I have an unlocked delete permission for contacts. A contact that does not exist yet has nothing to delete, so the button should only appear when editing an existing row.

Right now the dialog starts a background thread that looks up the CONTACTS DELETE permission for the logged-in user. On the UI thread it makes btn_delete visible whenever that permission is non-null and not locked. Nothing in that check distinguishes adding from editing. The same dialog serves both, and `index` is probably negative for a new row, so the add flow shows the button too. Pressing it there would probably act on a row that does not exist, which still needs a look.

I would rather not split the dialog or skip the permission lookup for new rows. The simplest fix is to add `index >= 0` to the visibility condition, which keeps the permission and lock rules as they are. I also need to update the comment above it. The test should tap btn_contact_add and assert that the dialog text has no "Delete", alongside the existing edit-path checks.